The message class hardcodes values that already have names elsewhere: the default JMS priority appears as a bare 4, and the datagram encoding lookup spells out its configuration key as a string. A couple of error paths also build their messages through throwaway locals. This should be tidied so the values stay in step with their shared definitions, with no behaviour change.

Today priority_ starts at a literal 4. The encoding getter, when AppConfig is initialized, calls AppConfig.findString with the literal key "java.TibrvDatagramEncoding"; otherwise it logs a warning and returns null. acknowledge() and the Map-only object setter each put their message text into a final String s just to pass it to a JMSException. The literals drift silently if the shared definitions ever change. Since the class implements ObjectMessage, it inherits DEFAULT_PRIORITY from the JMS Message interface, and the JMS spec fixes that at 4, so the initial priority is unchanged. For the encoding key I want ObjectTransform.TIBRV_DATAGRAM_ENCODING rather than a new local constant, so there is one definition of the key. I still need to check that this constant holds exactly "java.TibrvDatagramEncoding", or lookups would quietly start returning a different value.

Inlining the exception strings keeps the same text and the same exception type; the surrounding control flow stays as is. Tests should pin down that a new message reports priority 4, that the encoding lookup still reads the same key and returns null when AppConfig is not initialized, and that acknowledge() with no msgImpl_ and setting a non-Map object both throw JMSException with the same messages.